Many screens still write an explicit cast on every view lookup through the base class's `$()` helper, such as `(TextView) $(R.id.tv_qq)` or `(RecyclerView) $(R.id.recyclerview)`. These casts repeat the type the field already declares, clutter `initView`/`findView`, and pull in imports used only for the casts. Lookups should read cleanly without casts, and screen behaviour should stay the same.

In HelpCenterActivity, `initView` fetches `tv_qq`, `tv_weixin`, `tv_phone`, `ll_problem` and `ll_feedback`. Each one is cast to `TextView` or `LinearLayout` only so that `setOnClickListener(this)` can be called on it. `recyclerView` also gets a `(RecyclerView)` cast. Nothing besides `setOnClickListener`, which every `View` has, is used from the narrower types. The two widget imports exist only for these casts.

I'm dropping the casts and relying on `$()` to infer its return type from the assignment target. That probably means the base lookup in BaseActivity/BaseFragment is a generic method bounded by `View`; I need to check that before relying on it. Where there is no target, as in the chained `setOnClickListener` calls, inference falls back to the bound, so the calls still compile. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Once the casts are gone, the `TextView` and `LinearLayout` imports go too. The same cleanup applies to the other activities and fragments that use `$()`, such as LoginActivity and GuideActivity. A test should confirm the project compiles, and that each help-center entry still responds to taps and the list still renders.